Adapters and widgets still wrap every view lookup in an explicit cast, as in `(CheckBox) helper.getView(...)` or `(TextView) convertView.findViewById(...)`. The lookups already return the declared type, so these casts are redundant. They add noise and lint warnings. We want the view bindings in the cart adapters and the related widgets written without them, with no change in behaviour.

In the shop cart adapter's convert method, the checkbox, the nested RecyclerView and the edit TextView are each fetched with `helper.getView(id)` and then cast by hand. The related detail adapter, the shop details adapter and the commodity popup do the same with `helper.getView` and `findViewById`. Because `getView` and `findViewById` are generic and infer the target type from the assignment, the casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep the declared local type, so inference still yields the same class. I am not changing the local types to `View`, because the code calls type-specific methods like `setChecked` and `setLayoutManager`.

One edge case to watch is inference context. Casts that sit in a chained expression, such as `((TextView) getContentView().findViewById(...)).setText(...)` in the popup, have no target type, so those casts must stay. Only assignments to typed locals can lose them. The library's `getView` signature is probably already generic, but I should confirm it before compiling. Other files with the same pattern probably need the same treatment. No new tests are needed beyond a successful build and the existing behaviour: the cart checkbox, edit toggle and quantity buttons should still bind and respond as before.